Drawing calls in AnimatedSprite.paint pass a bare 20 as the anchor argument, so a reader has to remember what that number means. The anchor should be spelled out by name, matching the rest of the rendering code, with no change to what appears on screen.

In the frame-drawing path, AnimatedSprite picks the frame from frameOrder, computes the source offset from columns, width and height, and draws the whole sheet shifted under a clip. When alpha is nonzero it goes through DirectUtils.getDirectGraphics(g).drawImage with alpha as the last argument; otherwise it uses plain g.drawImage. Both calls pass the anchor as the literal 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same bits and so the same placement. The DirectGraphics overload takes the same anchor constants, so the same expression works there too.

I'm only replacing the anchor here. The alpha field is left as it is, since it may be named elsewhere, and the clip restore stays as it is. The same cleanup belongs in the other renderers: the tile layer, bitmap font, text renderer and canvas blits. A quick check of sprite placement for alpha zero and nonzero should show the output is unchanged.